The app's util package has two file helper classes, FileUtil and FileUtil2, that overlap. Screens pick between them inconsistently for building the file-picker intent and resolving a picked Uri to a path. We want a single helper used everywhere, so there is one place to fix path-resolution problems and no confusion about which class to call.

ConsultationFragment calls FileUtil2.createFileIntent() when it opens the document chooser and FileUtil2.getFilePath(getActivity(), uri) when a file comes back. PersonInfoActivity imports both classes and uses FileUtil2.getFilePath for gallery picks before handing a file Uri to the cropper. Keeping both helpers means duplicated logic that can drift apart. I'm folding everything into FileUtil, because it is already the class PersonInfoActivity imports. That probably means moving createFileIntent and getFilePath into FileUtil if they aren't there yet, then pointing both call sites at it and dropping the FileUtil2 imports.

The fragment's behaviour has to stay as it is. The chooser title, the request code, the extension filter and the exception logging all stay untouched; only the helper reference changes. Other callers of FileUtil2 probably exist, so I'll search before deleting it. A test should check that getFilePath still resolves content Uris from the gallery and the document picker to real paths, and that the chooser intent still opens.